The device manager has fallen out of step with the rest of the codebase. The result beans for bind, unbind, device-info update, class change, class rename and extras-function queries now use camelCase accessors. The device IP helper and the cloud device constructor have also moved on. As a result, this class probably no longer builds, and it blocks the app. It needs to work against the current beans and utilities again, with unchanged behaviour: the same success and error mapping, the same callbacks, and the same devices sent to the server on bind.

Most of the class's network calls follow the same pattern. On `onSuccess`, if the result is non-null and the retCode is empty or "00000", the code reads a nested sub-result. For unbind, bind, update-devinfo and class-rename, it builds a `BaseBResult` from that sub-result's `getError()` and `getError_info()`. When the error is "ERROR_OK", it rewrites the retCode to "00000" before calling the callback. The extras-function query uses "ERROR_OK" to decide whether to hand the `ExtrasFunctionInfo` list to the `AirConditionDevice`. The class-change call passes the nested result straight to the callback. All of these reach the nested object through underscore-style accessors such as `getDev_bind_result`, `getUpd_devinfo_result` and `getGet_extrasfunlist_result`.

Those accessors are what is out of date. The result beans now probably expose camelCase names: `getDevBindResult`, `getDevUnbindResult`, `getUpdDevinfoResult`, `getChangeClassResult`, `getChangeClassNameResult` and `getExtrasFunctionInfoResult`. `AirConditionDevice` is being moved the same way at the same time, to `getWeatherInfo` and `getAirAutoCancelResult`. The inner objects still appear to keep `getError()` and `getError_info()`, so I only rename the outer accessor at each call site. I leave the surrounding null checks, the "00000" rewrite and the callback order exactly as they are. I considered adding underscore aliases back onto the beans, but that would keep two names alive for one field, and the rest of the app is already moving to the new names.

Two other references also need updating. `PhoneUtils.getDeviceIp(mContext)` is called in the gateway-login branch, and its return value is ignored. The equivalent helper now appears to be `DeviceInfoUtils.getIpAddress2`, so I swap the import and the call and keep it in the same place. I don't know whether the call matters only for a side effect. Dropping it would be a behaviour change I can't justify from here, so it stays, and whether anything needs the value is worth a separate look. The `UpCloudDevice` constructor now takes twelve arguments instead of nine. There are two extra strings after the mac, before the name, and a trailing string. I don't have values for these fields in the bind path. That mirrors how `UpCloudDeviceBaseboardVersion` is already built with empty strings, so I pass "" for each. I still need to check the constructor to confirm the argument order and that empty strings are acceptable to the server.

Edge cases stay as they were. A null result still logs and does not touch the nested object. A non-empty, non-"00000" retCode still takes the failure branch. If the nested sub-result itself is null, the code would throw, just as it did before the rename. I'm not changing that here, but it is worth noting for whoever looks at the bean parsing.

Other call sites outside this class probably still use the old accessor and helper names. I'll need to search the project for underscore-style getters on these result types and for remaining `PhoneUtils` imports. This class is only one part of a wider sweep that also touches activities, adapters and imports.

For tests, I want one per operation (bind, unbind, update-devinfo, class rename). Each should feed a result whose nested error is "ERROR_OK" and assert that the callback receives retCode "00000", with retInfo taken from `getError_info()`. A non-OK error should be passed through unchanged. For the extras query, an OK result should set the supported-function list on the device, and a failing retCode should clear it to null. The bind test should capture the `UpCloudDevice` list and check that id, mac, name, type and version come from the local device, and that the new fields are empty.